The RefreshHeader interface in ui.refresh points at types that don't fit the pull-to-refresh contract. It takes its parent from component.RefreshComponent and declares getSpinnerStyle() as returning app.style.PopupStyle, a popup styling type. It also uses RefreshLayout without importing it. Headers should instead use the SmartRefreshLayout API types, so they line up with the rest of the refresh code and the fragments that use them.

Right now RefreshHeader extends a RefreshComponent imported from component and returns PopupStyle from getSpinnerStyle(). The name suggests PopupStyle is meant for popups, not spinner behaviour. The onStartRefresh(RefreshLayout, int, int) method names RefreshLayout but has no import for it. The fragments that use refresh are moving to com.scwang.smart.refresh.layout types: RefreshLayout, OnRefreshListener, OnLoadMoreListener, and named calls like finishRefresh and autoRefresh. RefreshKernel is moving too, taking RefreshContent from the same api package. This header interface has to use those same types, or implementations won't fit together.

My plan is to import RefreshComponent and RefreshLayout from com.scwang.smart.refresh.layout.api, and SpinnerStyle from its constant package, then make getSpinnerStyle() return SpinnerStyle. I'm changing the types in place rather than wrapping or adapting the old PopupStyle. The other refresh interfaces are moving to reference the library directly too, so an adapter would only add a layer. Every class that implements RefreshHeader will now need to return a SpinnerStyle, and I still need to go through those implementations. A compile check that each header builds against the new signatures is the main thing to confirm.